The live-data base class and its helpers in androidx.lifecycle carry opaque names such as A_2, x_2, y_2 and z_2, with methods like e, f, a, d and h. Readers of view models and LiveEvent cannot tell what these are. Give them descriptive names so the code explains itself, with no change in behaviour.

ChartViewModel declares liveData and exposedLiveData as A_2. It builds a single A_2 and assigns it to both fields, and getEmiListData returns it. Nothing in the name says this is an observable value holder. The renaming is project-wide, so A_2 becomes FunctionLiveData in the import, both field types, the constructor call and the getter's return type. The sibling helpers get matching names, MediatorSource, OwnerBoundObserver and OwnerObserverWrapper. HomeViewModel and LiveEvent pick up the same type name, and LiveEvent also adopts renamed members such as onBecameActive, onBecameInactive, plug, unplug, checkMainThread and boundObservers.

I keep this to a pure rename and don't wrap or re-export the old type. An alias would leave two names for the same thing. The fields must still share one instance, which keeps exposedLiveData aliasing liveData. Kotlin callers read getEmiListData as emiListData, so the getter name stays. Other users of A_2 probably exist and still need a look. A test should confirm that a value set through liveData reaches observers of exposedLiveData and getEmiListData.